Tapping entries in the side navigation drawer does nothing, so its menu is useless. After the main screen is closed and reopened, the folder tab can show stale or repeated folders. Drawer taps should work, and the folders should always match the current library.

In onCreate the toolbar and action bar get set up, but the NavigationView is never given a listener. The activity probably already has an onNavigationItemSelected handler that simply never runs. The fix is to register the activity on R.id.nav_view right after setActionBar(). Before relying on that, I still need to confirm that the class implements the listener interface and that the drawer menu ids match the handler's cases.

For the folders, the songs tab's restartLoader adds to AppService.allSongs and, for each song, calls addPathFile to fill AppService.folders. AppService is a singleton that lives longer than the activity. onDestroy already clears allSongs so the next instance reloads it, but folders is left alone. A new activity then adds to a list that still holds the old entries. Clearing folders next to allSongs is the simplest fix. I prefer it to clearing inside restartLoader, because the documented contract there is that the caller empties both lists before a reload.

A test should recreate the activity and check two things: the folder count is unchanged, and a drawer tap reaches the handler.